Calls that open the shared user-info host screen pass bare integer page codes such as 18, 22, 7 and 36. Readers cannot tell which page each number means without looking elsewhere, and a typo silently opens the wrong page. Each call should say by name which page it opens.

Today NewsGraphicFragment calls JumpMethod.jumpToActivityUserInfo with the title sec_con_title, the literal 18 and an intent carrying "serverBean" as sec_con_id. The comment above that call calls the title empty, but it is actually sec_con_title. ServerAdapter and ServerColumnDetAdapter use the same 18. Other screens pass 22, 32, 7, 36, 20, 35, 28 and 12 for merchant apply status, media apply, bind phone, user search, city search, user add, forgotten password and news comment detail. I want each code named where the receiving screen dispatches on it, so I am using public constants on UserInfoJumpActivity, such as PARAM_VALUE_SERVER_CONTENT_DETAIL for 18. Each caller imports that class.

Any constants UserInfoJumpActivity already has probably need checking first, so I reuse them rather than duplicate them. The values must stay exactly the same, because this is only a rename. Wherever a comment says "18", I update it to the constant name. A test should pin that each constant equals its old literal and that the server-content path still receives "serverBean" as a String.